The DAO query code resolves cursor column indexes through an unclear helper, `a.a_2.k`. It should use the standard Room cursor utility instead, so that column lookup is readable, consistent across every query, and clearly fails when an expected column is missing.

In GetAllPlayersSuspend, the code runs the statement through `db.l`. It then looks up the indexes of "id", "player_name", "color" and "player_position" with `a.a_2.k(cursor, name)`. Next it presizes an ArrayList from `cursor.getCount()` and reads rows by those indexes. The helper's name says nothing about what it does. It probably behaves like a get-or-throw lookup, but anyone reading the query has to go and check. Room already provides `CursorUtil.getColumnIndexOrThrow` for exactly this job, so I am switching each lookup to it and importing `androidx.room.util.CursorUtil`.

The same pattern repeats in the other query classes: GetPlayerByIdSuspend, SelectPlayersByMatchSuspend, LoadPointAction, and the match selects. I am changing all of them together so no caller is left on the old helper. In LoadPointAction I also drop the now-unused `a.a_2` import. The row reading and the null handling stay as they are.

The edge case is a missing column. The new lookup throws at that point, before any row is read. I still need to confirm the old helper behaved the same way, so this is not a silent change in behavior. A test should check that the usual columns map to the correct fields. It should also check that a cursor missing one of these columns throws rather than returning -1.